The data-binding classes for the reader screens compare variable and property ids against bare integers such as 213, 110, 78, 45 and 0. No one can tell which variable or property each number means. These numbers also break without warning if the generated id table is renumbered, for example after a layout variable or bindable property is added. The reader settings, chapter item, overview and section header bindings should refer to these ids by name. Their behaviour must stay exactly as it is, and the code should stay readable and keep working when the id numbering changes.

In the reader settings binding, several places hard-code integer ids. `setVariable` routes id 213 to `setDocument` with a `ThemeViewModel` and id 110 to `setSettings` with a `TeaReader`. The two setters call `notifyPropertyChanged(213)` and `notifyPropertyChanged(110)`. Every `onChange...` handler treats field id 0 as "the whole object changed". `onChangeSettings` also maps field 45 to dirty bit 0x20. In `executeBindings`, the mask 0x68 depends on that bit to decide whether to recompute the epub dividers. The class Javadoc and an inline comment repeat "field 45". The chapter item, overview and section header bindings follow the same pattern with 213, 110, 78, 138, 144, 0 and more.

These literals are values from the project's generated BR class. Nothing ties them to that class, so if BR is regenerated with different numbering, these bindings quietly stop matching. The result would be missed rebinds or `setVariable` returning false, with no compile error. The numbers also hide intent. 213 is really `BR.themeVM`, 110 is `BR.readerVM`, 45 is `BR.epub`, and 0 is `BR._all`. The other bindings being updated alongside use the same meanings for 213, 110 and 0, plus `BR.viewModel`, `BR.text` and `BR.loading` for 78, 138 and 144.

The fix I want is to import `de.lorbevex.ekz.onleihe.BR` and replace each literal with its BR constant. That covers the `setVariable` comparisons, the `notifyPropertyChanged` calls, the `fieldId` checks in every handler, and the comments that mention field 45. One alternative would be private named constants in each class. That would still copy the numbers and keep the same drift risk, so referencing BR directly is the only option that tracks regeneration. The dirty-flag bits (0x1 through 0x100) and masks such as 0x68 are internal to this class and not BR ids, so they stay as they are.

Before the edit I need to confirm two things. First, the BR constants must equal the old literals: `themeVM` is 213, `readerVM` is 110, `epub` is 45 and `_all` is 0. If any differ, the change alters behaviour rather than just renaming. Second, each constant has to exist in BR at all, meaning the layouts must declare variables or bindable properties named `themeVM`, `readerVM` and `epub`. That probably holds, but it needs a check. Because BR fields are public static final ints, the comparisons and calls keep the same form, and the two branches in `onChangeSettings` (`_all` and then `epub`) keep their order.

Beyond this class, the same replacement has to happen in the chapter item, overview and section header bindings. The overview binding's per-property bit mapping for paging, current page, page count, chapter label and epub should move to names as well. Any other binding classes that still use these numbers will need a look so that no literals remain.

For testing, `setVariable(BR.themeVM, …)` and `setVariable(BR.readerVM, …)` should return true and set the matching field. An unknown id should return false. A property change on the settings object with `BR.epub` should set bit 0x20 and recompute the divider visibility, and `BR._all` should set bit 0x8. With null settings, both dividers should still be hidden. A simple assertion that the BR values equal the old literals would also catch any accidental remapping.